When an AAR is unpacked, its manifest is not kept. Only a small derived file with the package name is saved. If the library's manifest has no package attribute, that file records the literal text "null". The build then treats "null" as a real package when it collects resource packages. I want an AAR without a package to contribute none. I also want the library's own AndroidManifest.xml kept in its unpack directory, so later steps work from the real manifest.

Right now `unpack` reads the AAR's AndroidManifest.xml and pulls the package out with `manifestPackage`. It writes `package="` + pkg + `"` to package.txt and returns pkg. Later, for each main dependency with non-empty resources, the build reads package.txt back through `manifestPackage` and adds the result to `packages`. The weak spot is the string concatenation. A null pkg becomes `package="null"`, which parses as a real package named "null". The value also goes through `manifestPackage` twice, so the format only works because the synthetic file mimics manifest syntax.

I will copy the manifest bytes unchanged to `out/AndroidManifest.xml` and parse that file in the resource loop. `manifestPackage` then runs once, on real input, and a missing attribute naturally gives null, which the existing `pkg != null` check already skips. Keeping the whole manifest is also more useful than a one-field summary. I drop the return value and make `unpack` void. I still need to check every caller so that none relies on the returned package. Unpack directories left over from earlier builds have package.txt but no manifest copy, so they probably need re-unpacking; I should check how reuse is decided. A test should unpack an AAR whose manifest lacks a package and assert that no "null" entry reaches `packages`. It should also check that a normal AAR still contributes its package.